Across the map display internal classes, null-argument checks and field equality go through calls on hr.j_2 (F and p), whose names say nothing about what they do. Readers cannot tell at a glance what each call checks. We want these calls replaced with the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

MoveOngoingGestureEvent checks that its delta argument is not null by calling hr.j_2.F(delta, "delta"). In equals it compares delta fields with hr.j_2.p. What the helper class is for is unclear from its name. From how it is called, F is probably a not-null parameter check taking a name, and p is probably a null-safe equality test. The same pattern appears in AssetImage, LayerNotFound, ScreenRect, InnerPolygon and the other event and wrapper classes. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because they are the usual helpers for exactly these two jobs. I'm not writing inline null checks and Objects.equals by hand, which would make these classes differ from the rest of the package.

The parameter-name strings and the call order stay as they are: super(0) first, then the check, then the assignment. I still need to confirm that the two hr.j_2 methods really behave like the Intrinsics ones, especially which exception type they throw. I also need to add the Intrinsics import to each file, and look for any other remaining callers of hr.j_2. A test should pin down that a null delta is rejected in the constructor, and that two events with equal deltas are equal while different deltas are not.